The epoxy item bindings set their TextView text through an unclear helper, `e_2.p`, in a Glide package, which has nothing to do with text. They should use the standard data-binding text adapter instead, so readers can follow the code and the bindings stop depending on an unrelated library class.

Today `executeBindings` in this search title binding calls `e_2.p(this.categoryText, dataUiModelsSearchTitleItemTitle)` whenever the `0x3L` mask hits, meaning the data bit or the full-bind bit. The name and its `com.bumptech.glide` package are unclear for what is plainly a text assignment. I'll switch to `TextViewBindingAdapter.setText`, which is the adapter data binding uses for `android:text`. It also handles null and unchanged text, so behaviour should probably match, though I still need to check what `e_2.p` actually does. The dirty-flag condition stays as it is. I'm also dropping the unused `ViewDataBinding.IncludedLayouts` import here.

The same call appears in the previous-searches, result-item, location, home-rail, reminder and app-version bindings, so I'll replace it in each. In the location and home files I also swap `s_2 sIncludes` for `IncludedLayouts`. A test should pin down that the title text is set on bind, and that a null title leaves the view empty rather than crashing.